Topic chips can only be filled into a container that is declared as a RelativeLayout, which keeps post item layouts that wrap them in another kind of ViewGroup from reusing the shared topic setup. Several list screens also need one common method name for item clicks.

Right now setTopic in PostSetImgUtils takes a RelativeLayout. From that container it only reads child 0 as the LinearLayout of chips and child 1 as a RelativeLayout, and it sizes the chips to fit beside child 1. Nothing in it needs the container to be a RelativeLayout. It only calls getChildAt and reads widths, and ViewGroup has both. So I widen the parameter to View and cast it to ViewGroup inside. Any binding that hands over a generic View, or a container of another layout type, can then pass it directly. If I changed every caller's layout type, or made a second overload, the same logic would be copied.

The child order rule stays the same. The cast of the container itself fails at runtime if something that is not a ViewGroup is passed. The width caveat for unmeasured views also still holds. Along with this, the profile, topic list, discuss area, trend and search view models each get setClickItemSendMsg, which passes straight to their own click handler. A shared item binding can then call one name. A test should check that chip layout comes out the same when the container is a RelativeLayout and when it is a different ViewGroup.